Several composables still carry leftover coroutine plumbing. DeleteAccountScreen creates a coroutine scope it never launches anything in, and the loading spinners keep extra angle state and scopes they do not need. This is dead code that adds lint warnings and confuses readers about how snackbars and animations are driven. The goal is to remove it without changing behaviour.

In DeleteAccountScreen, coroutineScope is created with rememberCoroutineScope, but nothing in the screen uses it any more. Snackbar work and the snapshotFlow/first waiting presumably run inside effects that already own their scopes. So the val and the two imports that only it needs, rememberCoroutineScope and kotlinx.coroutines.launch, can simply go. I am keeping snackbarHost, isSubmitted and the remaining imports. Before removing launch I still need to check that no other call site in the file uses it, or the build breaks.

The same cleanup applies to the sibling DeleteAccountScreen and to both loading spinners. In the spinners, the tracked currentRotation state is not needed, because LaunchedEffect(Unit) runs once and animateTo in the effect's own scope stops when the composable leaves composition. Starting the Animatable at 0f and animating it to 360f is enough. No behaviour should change, so a successful compile plus existing UI tests covering the snackbar and submit-error flow should be sufficient.